When a sticker is rotated, dragging its resize handle does not resize the height properly. At a quarter turn, a sideways drag runs along the sticker's height, but the height barely changes. Height should grow or shrink by the same projected amount that width does at any rotation, so rotated stickers resize predictably.

Both resize paths work from the drag distance diffh and the angle dAngle minus the view's getRotation(). The width uses the cosine of that angle times diffh. The height does not use diffh. It multiplies the sine by the length of (width term, diffy): p in the first handler and w in the second. In the second handler a comment even notes that the axes do not share one formula. At a quarter turn, a sideways drag leaves diffy near zero and the cosine term near zero, so the height term collapses to about nothing. The sticker probably stops growing in height exactly when the drag runs along its height.

The fix is to split the single drag vector into its two projections, cos·diffh for width and sin·diffh for height. I will do this in both handlers and drop the misleading comment. The doubling and the margin shift stay as they are, so the view still grows equally on both sides, and the minimum-size guard on w is unchanged. The test should set rotation to 90, drag the resize handle 20 px sideways, and expect the height to grow by 40.